Building a PushManager in the TV app module currently drags in the whole application bootstrapper, and through it an activity checker, even though the push manager only needs something that can handle notifications. This makes the push graph heavier and more tangled than it should be. The push manager should depend only on a notification handler that is configured with its own options. The LiveNoticeSource import also needs to point at its current package.

Right now providePushManager in WTvAppModule takes an ApplicationBootstrapper, named broadcastMonitor, and then returns NoOpManager() without using it at all. The generated AppManagerFactory comment makes the cost plain: ApplicationBootstrapper comes from BroadcastMonitorFactory, so every PushManager also pulls in an ActivityChecker from BroadcastMonitorManagerFactory. That is a large dependency for something that only needs to deal with notifications. I'll change the parameter type to NotificationHandler and keep the parameter name broadcastMonitor, so the factory field and its constructor signature stay the same apart from the type. The module then needs providers for the new type. NotificationOptions gets an unscoped provider that returns a default instance. NotificationHandler is @Singleton and is built from those options, so a single handler is shared across the graph.

Other code has to move with this. AppManagerFactory's provider type and its comment change to NotificationHandler. The LiveNoticeSource import moves to core.LiveNoticeSource here and in the other factory that imported it from tools. Something other than PushManager probably still needs ApplicationBootstrapper, so I'm keeping its provider. A test should check that the Hilt graph resolves PushManager without needing an ActivityChecker, and that NotificationHandler comes out as one shared instance.